The onboarding step screen calls ViewPager members named K, b, a and c and subclasses ViewPager.j, which the ViewPager API does not provide. Because of this, the screen does not build or behave. Paging and page-change handling should use the real ViewPager API, so the walkthrough advances and reacts to the last page.

Right now the Next button handler calls viewPager.K with the next index and a smooth flag. The listener is registered through viewPager.b with an anonymous ViewPager.j whose methods are b, a and c. These names do not match anything on ViewPager as I understand its public API, so they will not compile or override anything. From the argument shapes, K is clearly setCurrentItem(int, boolean). The listener's b(int), a(int, float, int) and c(int) correspond to onPageScrollStateChanged, onPageScrolled and onPageSelected. The c body checks i == 2, which confirms it is the selection callback.

I will use the real names rather than wrapping the calls in helpers, because the shapes line up one-to-one and nothing more is needed. Behaviour stays as it is. The label check still gates advancing versus finishing, index 2 still counts as last, and going back still leaves the label alone. The file's other obscure calls probably need the same look. A test should confirm that pressing Next advances the page and that selecting page 2 triggers the last-page handling.